The activity-item interactor reaches RxJava through short, unclear names, such as a stream type called e_2, function interfaces under rx.b, and operators called only a or b. These names do not match RxJava 1's public API, so the class reads poorly and does not build cleanly against the library other classes use. I want it to use RxJava's standard stream, function and scheduler names, and the behaviour must not change. Every item update and collector should emit exactly what it emits today, on the same threads.

Today the interactor returns rx.e_2 streams. It chains .a and .b calls and implements rx.b.f and rx.b.i with a method named a. The main thread is reached through rx.a.b.a_2.a(). startItemUpdate loads the workout, turns it into the store's save stream, and then replaces the result with the original item. finishItemUpdate looks up the workout by id and runs WorkoutInteractor$1. It does that work on the io scheduler, moves back to the main thread, and replaces the result with the item.

The trouble is that a and b do not map one-to-one onto operators. Each is an overload whose meaning depends on its argument. In startItemUpdate, .a takes a function that returns another stream (store.saveWorkout), so it is flatMap. The later .b swaps the value for a constant, so it is map. In finishItemUpdate, .b(Schedulers.io()) is subscribeOn and .a(main thread) is observeOn. A blind rename by letter would be wrong, so I decide each call from its argument and its intent. The related loaders and presenter are moving to the same names, and ActivityListPresenter already zips update streams with interactor.new ResultCombiner(). That makes this class's own types part of the same picture.

I keep the anonymous function and the small helper classes as they are. The only changes are their interfaces and method names: Func1.call for ConstantItemFunc and ConstantListFunc, and FuncN.call for ItemListCollector. Rewriting them as lambdas or generic types would be more churn, and it could hide a change in behaviour. FuncN's method takes varargs Object... instead of Object[]. An array still passes straight through, so ItemListCollector still iterates the same elements. The operator order also stays as it is: subscribeOn io, then observeOn main, then map. The constant item is still produced after the thread switch.

The documented edge cases have to survive. The side effect that the doc comment on startItemUpdate describes as happening at call time, before subscription, stays where it is, and the stream still ends with the same item rather than the saved workout. ItemListCollector still gives an empty list for an empty array and throws ClassCastException on a foreign element. ConstantListFunc still returns the same list instance, not a copy. Callers elsewhere that treat these return types as e_2 probably need the same rename, and I still need to check for those.

Tests should pin down a few things. startItemUpdate and finishItemUpdate should emit the passed item itself, and finishItemUpdate should deliver on the main thread. ItemListCollector should give an empty list for no inputs, keep the input order, and throw ClassCastException for a wrong type. ConstantListFunc should return the identical list for any input.